The meeting list loader and the other data loaders build their streams on a `w7.q_2` type whose operators have unclear names like `i0`, `q0` and `m0`. Nobody can tell at a glance what the code does. It should use the standard RxJava `Observable` API with readable operator names. The loaders' behaviour and their public signatures must not change.

Right now `MeetingListLoader` takes cached rows from `repos.getCategories()` and drops the nulls. It converts each row with `Meeting.CREATOR.convertFromRlm` and wraps the list as a DAO `ApiResponse`. It also converts office entities from `repos.getOfficeList()` into an API `ApiResponse`, and a failure there turns into an API response with `error = true`. Both streams are then combined through `q_2.m0`. The logic is fine, but the chain is written in unclear operator names. From how they are used, `i0` acts as map, `q0` as onErrorReturn, and `m0` as merge. I'll import `io.reactivex.Observable` under the alias `q_2`. That way every return type such as `q_2<ApiResponse<List<Meeting>>>` keeps compiling, and I don't have to touch each signature or its callers.

The same swap has to happen in every file that imports `w7.q_2`. That covers `MeetingLoader`, `DrugLoader`, the repository impls, the office searches and `OpeningPageUseCase`. Those also use `e0` (fromCallable) and `h0` (just). Some odd calls, like `.y(...)`, may still need their own look. A test should check three things. Merge still emits both the DAO and the API response. A failing network source emits an error response and does not end the stream. Null cached rows never reach conversion.